In the company organization picker, two problems show up when a department has the same name as one of its ancestors. Going back a level drops every breadcrumb with that name, not just the current one. On top of that, "select all" turns on whenever the total selection is the same size as the current list, even if the selected people are on other levels. Back should remove only this level's crumb, and select-all should reflect only what is actually selected on this level.

In backToFrontPage I walk topListBeans and remove every entry whose name equals key. The current level's crumb is always the last one in the path. Matching on name alone therefore also strips any ancestor that shares the name, and the breadcrumb trail breaks. I'll keep the name check but also require that the iterator has no next element, so only the final crumb is removed. I could instead just drop the last index without the name check. Keeping the check still guards against a key that doesn't match the tail.

In the selection refresh, I mark items whose id appears in the activity's getMyList set. Then I set isSelectAll when set.size() equals myList.size(). That compares counts only, so three people chosen elsewhere can make a three-item list look fully selected. I'll count the matches as I mark them and compare that count with myList.size(). I'll keep the non-empty check so an empty selection doesn't count as all selected. The flag is still never cleared here, so that reset probably needs a separate look. The sibling fragments have the same two patterns and should get the same fix. A test should cover same-named nested levels on back, and a selection of equal size from another level.